The download task compares HTTP status codes against bare numbers such as 200. Because of this, readers have to remember what each number means, and the literals can drift from the connection layer that produces these codes. The status checks should read as named HTTP meanings, and download behaviour should stay exactly the same.

DownloadTask checks for 200 in three places. The status switch sets state 2 and reads the input stream on a 200. The total-length lookup reads Content-Range headers only when the response code is 200. getFileName reads the "filename" header under the same condition. The connection class that produces these codes accepts both 200 and 206 and collapses them to 200 before returning, which is why 200 alone is enough here. I'll use the standard HttpURLConnection.HTTP_OK constant rather than a private constant of our own, because it is the JDK's name for the same value and needs no extra definition. The connection side should use HTTP_OK and HTTP_PARTIAL as well, so both layers speak the same vocabulary.

This is a pure renaming. HTTP_OK equals 200, so the switch case stays a valid compile-time constant and every branch behaves as before. The null check on request in the length lookup stays, and getFileName still dereferences request without one. The only new import is java.net.HttpURLConnection. Existing tests should pass unchanged. A focused test could still confirm that a 206 from the connection reaches the task as HTTP_OK and starts the download.